ActionHandler, the lambda that draws one screen based on its `variant` byte, does not work with the real Compose and Kotlin runtime. It implements a local `ComposableFunction` interface, casts its first argument to `RenderContext`, and returns `UnitResult`, so Compose cannot call it as a two-argument composable lambda. Several variants also draw the wrong screen. Variant 3 goes to a generic section helper. Variants 4 and 5 go to a chat home screen instead of the today tab. Unknown variants go to a default renderer instead of the settings root. The handler should run under the standard runtime and draw the correct tab for each variant.

Today `invoke` takes `first` as a `RenderContext`, unboxes `second` as an Integer and ignores the value, then switches on `variant`. Variants 0 and 1 go to `DashboardScreens`, 2 to `MealScreens.showMealsSection`, 3 to `ComposerHelpers.renderSection`, and 4 and 5 both to `ChatScreens.HomeScreen`. Every case passes `JsonFields.changedFlags(1)`. Any other value, including negative bytes, falls through to `DefaultScreens.render` with `changedFlags(9)`, and every path returns `UnitResult.INSTANCE`. Because the class implements a private interface and returns a private unit value, the Compose runtime cannot call it as a restart or content lambda. That is the main break. The wrong screens for variants 3, 4, 5 and the fallback are a separate bug that shows up once it runs.

I'm moving the class onto `kotlin.jvm.functions.Function2`. The first argument becomes a real `Composer`, the return value becomes `Unit.INSTANCE`, and the flag adjustment goes through `RecomposeScopeImplKt.updateChangedFlags`. I considered keeping the local types and bridging them, but that adds an adapter layer for no benefit. The same migration is going into `ComposeLambdaWrapper`, which moves to `Function2` with real `Modifier` and `Function1` fields, and into `ContentWrapper`, which now holds a `Function3`. Using the runtime types directly keeps all these wrappers consistent.

The dispatch should go to the tab entry points. Variant 2 goes to the meals tab, 3 to the body tab, 4 and 5 to the today tab, and the fallback to the settings root. Variants 0 and 1 stay on the upload preview and tab bar, now through `DashboardScreensKt`. I'm keeping the flag values exactly as they are, 1 for the known variants and 9 for the fallback, and keeping 4 and 5 as duplicates, because callers probably depend on both. The `((Integer) second).intValue()` call stays, so a wrong type for `second` still fails the same way. The screen classes and their signatures still need a look to confirm they take `(AppSession, Composer, int)`.

A test should call `invoke` for each variant from 0 to 5 and check that the expected screen gets the session, the composer and `updateChangedFlags(1)`. It should check that values such as 6 and a negative byte reach the settings root with `updateChangedFlags(9)`. It should also assert that every path returns `Unit.INSTANCE`.